The tip-off detail screen keeps its page-building helpers private. That makes it hard to exercise the HTML assembly and file saving from helper classes in the same package, or to check them directly. The share button handlers also pass the root view to the share popup without an explicit View type. The wanted outcome is that the page builder and file saver can be reached within the package, and that the share popup calls compile cleanly against the expected View parameter.

Today `buildHtml` fills the asset template with the tip-off subject, id and replies, and `saveHtmlToFile` writes the page bytes out and returns the path. Both are private, so nothing else in the package can call them. I want them package-private, which is the same relaxation being applied to similar helpers in the other web activities, such as `fillTemplate`, `saveHtmlFile` and `requestUrl`. I am not making them public, because package access is enough for collaborators and tests in the same package and keeps the API surface small. I also leave their bodies as they are, so the template substitutions, the HTML encoding and the way the file is written do not change.

In the click handler, both share paths (`iv_caozuo`, and the later branch that shows "请稍后重试…" when not ready) call `shareDialog.showAtLocation(findViewById(R.id.rl_main), …)`. I will cast the lookup result to `View` explicitly so the argument matches the popup's parameter type whatever `findViewById`'s return type is. This matches the cast being added in the other activities and the video list. The gravity, offsets and barcode visibility stay the same. A test should pin down that `buildHtml` still fills `{{subject}}` and `{{id}}` with encoded values, and that `saveHtmlToFile` returns a path whose contents equal the input bytes.